The screen with the best-score header and the banner pager has two problems. It crashes when the remote config has a secondary text color that is missing or malformed. Each new data update also re-registers the pager's page-change callback, re-sets the adapter and attaches another tab mediator. This piles up duplicate listeners and resets the pager. Bad colors should leave the default in place, and repeat updates should only refresh the banner data.

In this observer branch, the header text colors come straight from config. `tvBestScore` calls `Color.parseColor(config.secondaryTextColor)` with no check. `parseColor` throws on a null or unparseable string, so one bad value from the backend takes the screen down. I'll guard that one call with the existing `isValidColor()` extension, called null-safely and compared to `true`. When the check fails, the view keeps whatever color it already had. The primary-color calls sit in a block whose enclosing condition I can't fully see. They may already be validated there, but that still needs a look.

The banner block has a separate problem. Every time the observer fires with banners, it updates `bannerAdapter.banners`, notifies, and then calls `registerOnPageChangeCallback`, assigns the adapter and attaches a new `TabLayoutMediator`. On later emissions this stacks duplicate `pageChangeListener` registrations and mediators, and reassigning the adapter resets the pager's position. I'll gate the one-time wiring on `pager.adapter !== bannerAdapter`. A reference check fits because the same adapter instance is reused. After that, updates only swap the data and call `notifyDataSetChanged`. Visibility and indicator handling still run every time. Tests should check that an invalid or null secondary color doesn't throw, and that two banner emissions register the callback once and leave the current page alone.